The slider card body that shows a label above a slider still uses unclearly named types. Its content lambda, its change callback, its return value, its receiver null check, its key-hash equality test and its slider range all go through these odd names instead of the standard Kotlin types and helpers. As a result the card cannot be passed where Compose or our own code expects a normal three-argument content function, and the class is hard to read. It should be built on the standard Kotlin function types and `Unit`. Its behaviour should stay exactly the same: kind 0 uses range 1 to 4, and any other kind uses 0 to 5.

Right now `SliderCard` implements `p6.f_2` and does its work in a three-argument method `c`. It keeps its change callback as a `p6.c_2`. Each branch does the same things:
- it checks the card receiver with `q6.j_2.f`;
- it compares the stored composite key hash with `q6.j_2.b`;
- it builds the slider range with `new t6.a_2(...)`;
- it returns `d6.n_2.a`.

From the way these are used, they are probably the three-argument function interface, the one-argument function interface, the parameter null check, the equality helper, a float range and the unit singleton. But the names say none of that, and that is the problem. Any caller typed against `Function3` or `Function1` cannot accept this class or its callback without extra glue.

My plan is to have the class implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`. The `onChange` field and the constructor parameter become `Function1`. The local `changeCallback` and the `onValueChange` read back from `remembered` become `Function1` too. The receiver check becomes `Intrinsics.checkNotNullParameter`, and the key-hash test becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. The ranges become `RangesKt.rangeTo(1.0f, 4.0f)` and `RangesKt.rangeTo(0.0f, 5.0f)`.

I could keep the odd types and add a small adapter that wraps the card as a `Function3`. That would leave two names for the same concept and an extra allocation per card. Swapping the types in place is simpler. It also matches how the sibling card bodies are moving: `SliderCard2`, `CardTitleContent` and `DropdownMenuContent` make the same switch to `Function3`, `Function1`/`Function0`, `Unit` and `Intrinsics`.

The logic itself must not change. The switch on `kind`, the skip rule `(flags & 17) == 16 && composer.y()`, and the "write the key hash when `composer.R` is set or the stored value differs" condition all stay as they are. The bounds stay 1 to 4 with 2 steps for kind 0, and 0 to 5 with 4 steps otherwise. The flags `196608` passed to `e2_2.b` stay the same.

The cast of `remembered` to `Function1` is the risky spot. `FloatCallback` must implement `Function1` after this work, or the cast fails when the card first composes. I still need to check `FloatCallback` and update it alongside. I also need to confirm that the parameter `e2_2.b` takes for the range accepts what `RangesKt.rangeTo` returns for floats, which should be a `ClosedFloatingPointRange`. If that parameter is still typed as `t6.a_2`, the call won't compile until it changes as well.

Every place that constructs `SliderCard` has to pass a `Function1` now, and every place that invokes it has to call `invoke`. A quick search for the constructor and for `.c(` on these card instances should catch them all. The other callback and remember classes that these cards hand to composables probably need the same change. Otherwise the casts between old and new interfaces won't line up.

For tests, I want to check the following:
- Kind 0 passes a range of 1 to 4 with 2 steps, and another kind passes 0 to 5 with 4 steps.
- Moving the slider forwards the value to the supplied `Function1`.
- `invoke` returns `Unit.INSTANCE`.
- A null scope fails in the receiver check that names `$this$Card`.

A composition test that recomposes with unchanged inputs would also confirm that the skip path still calls `composer.P()` and nothing else.